In the suggestion click handlers, each branch of the switch copies the activity field into a local variable that has the same name. This adds noise and shadows the field. I want the branches to read directly from the field, with no change in behaviour, so the handlers are easier to read and maintain.

In GeoSuggestionClickListener.onItemClick, the city branch (case 0) and the default state branch each start by declaring a local GeoActivity activity = this.activity. After that they set ville, textViewVille, textViewEtat and typeFormulaire through that local. The local adds nothing. It names the same object as the field, and the field reference does not change while the method runs, so every access resolves to the same instance either way. The only effect is that the field is shadowed. Anyone reading the code then has to check whether the two differ.

I will delete both local declarations and let the unqualified activity refer to the field. I'm not adding a single hoisted local before the switch, because that would be the same indirection in a new place. GeoItemClickListener has the same kind of redundant geoActivity and DEFAULT_TYPE locals in its branches, so I'll clean those up too. Behaviour should be identical. A test should pin down that picking a city still sets typeFormulaire to 4, and that picking a state sets it to 3 and updates the text views.